The TikTok login code uses misleading names. Callback parameters that carry an AuthData or a UserInfoTiktok are called `mAuthCode`, the scope-building helper is named as if it returned a grant type, and the callback reset method is misspelled. Rename them so the code says what it does, without changing behaviour.

Several names in the TikTok manager don't match what they hold. `TiktokAccessTokensCallBack.onAccessToken` gets a `UserInfoTiktok` and `TiktokLoginCallBack.onAccessToken` gets an `AuthData`, but both parameters are called `mAuthCode`. That is confusing in the callback activity, where a real `authCode` is passed to `accessTokens` right beside a `mAuthCode` that is actually user info. So I'll rename them to `userInfo` and `authData`. `grantType()` filters `scopeStates` to the switched-on scopes and joins them, so `enabledScopes()` fits better. `restCallBack` becomes `resetCallBack`.

In this activity only the override's parameter and its two field reads (`openId`, `nickName`) change. The null-safe call through `getCallBack()` and the `finish()` afterwards stay as they are. `resetCallBack` is public and probably has callers in other files, so I need to search for them and update each one. Other implementers of the two callback interfaces can keep their own parameter names, but renaming them too keeps things consistent. Since behaviour shouldn't change, a compile check plus the existing login flow should be enough.